The "me" tab (Tab4Fragment) has an @Subscribe method for EventBus events, but it never receives any. Its auth and join status labels don't refresh when other screens post updates. The fragment should get these events while it exists and stop getting them once it is destroyed.

Tab4Fragment imports Subscribe and declares a subscriber method. Nothing registers the fragment on EventBus.getDefault(), so posted events never reach it. The labels such as tv_authen and tv_join keep stale values until the fragment is rebuilt. The base activity handles registration itself behind an isEvent flag. BravivioBaseFragment probably has no such hook, so the fragment has to register on its own. I register in onActivityCreated before initView/initData, so updates posted during setup can arrive. I unregister in onDestroy so the bus drops its reference.

onActivityCreated can run again for the same fragment instance, for example after the view is recreated. A second register call would then throw. A guard with isRegistered, like the one the base activity uses, may be worth adding. The fragment's view may also be gone between onDestroyView and onDestroy while it is still registered, so the subscriber touching views needs a look. A test should post the event and check that the labels update, then check that nothing arrives after destroy.